The Robolectric UI tests each reach for their own copy of the same small view helpers: the older-screen tests use one helper class and the shop tests use another, each with its own way to find a row by text, click a view and read a TextView. The suite should have one shared set of these helpers so every test drives screens the same way. Separately, the category brand-filter test can fail by timing: it may see the filtered brand's toy while the earlier list is still partly on screen. It should pass only once the list is fully filtered.

Right now the category test uses Old.find, Old.click, Old.row and Old.text. Other suites such as SecondHandTest and RentalOrderTest use the same operations through Shop. They already share TestEnv for waitFor and settle. The lookup and click logic is generic and has nothing to do with either area, so it belongs in TestEnv next to waitFor. I am moving every call site across the suites in one go rather than having one helper class delegate to the other. That would keep two names for the same thing and let them drift apart. The area-specific pieces stay where they are: Old.PHONE, Shop.order, Shop.stock and the backend fixtures. Once nothing calls the old view helpers, I will check whether they can be deleted from Old and Shop.

In the brand-filter flow the test clicks the 小泰克 row and waits until 小泰克厨房过家家 appears in the toy list. It then asserts at once, with assertNull, that 乐高得宝大颗粒火车 is gone. The wait only covers the new toy showing up. If the adapter still holds earlier items when the new one arrives, the absence check runs too early and fails. The fix is to make both halves one waitFor condition: the Lego train is absent and the 小泰克 toy is present. This pins down that the list shows only the brand's toys once the filtered data has arrived. After that, assertNull is no longer used in this file, so I drop its import.

One subtle point: waiting only for absence would be wrong on its own. An empty list during a refresh would satisfy it. Requiring the new toy at the same time avoids that. The checks that follow stay as they are: the brand label text, the "3.00/天" rent on the row, and the add-to-cart toast and backend cart line with skuId 104. They now simply run against a settled list.

The other suites need only the mechanical rename. Behaviour should not change as long as the shared helpers match what Old and Shop did before, so I will compare those implementations carefully, especially how a row is found from its text.